The main menu's shop and policy prompts use a generic three-button dialog class whose name suggests it is only for buying crystals. That misleads anyone reading or reusing it. The class should carry a neutral name that matches its general-purpose role, and its call sites should follow.

MainMenuScene keeps a choiceDialog field typed as CrystalBuyDialog2. Both the shop flow and the policy flow create it when getElapsed() is 0, by attaching a new instance and casting the result. Each then calls setContent with "ssa/menu/lyt_dialog_menu_shop.ssa" and the button hooks. The class is a plain three-button dialog built on CommonDialog. It loads no layout in onAttach, so nothing about it is specific to crystal purchases. Only the name is misleading, and renaming it to ChoiceDialog fixes that without moving any logic into a new class.

In this scene that means retyping the field and fixing both instantiations and casts. The constructor still calls setTag("CrystalBuyDialog"). I'm leaving that tag alone for now, because other code may look the dialog up by that string, and that needs a check first. Other users of CrystalBuyDialog2 across the project also need updating. A compile plus a quick run of the shop and policy dialogs should confirm that behavior is unchanged.